The back and share click listeners in AppointmentFragment name their unused lambda parameters view1 and view12. These names are unclear and sit next to the method's own view parameter. They should use the same short, conventional naming as the listeners in AppointmentsFragment, so the two fragments read consistently. Behavior must stay exactly the same.

In the view setup of AppointmentFragment, the back button (ibtBack) and the share button (ibtShare) each get a lambda listener. The lambdas ignore their argument and delegate to appointmentPresenter.onBackClicked() and onShareClicked(). The parameters are named view1 and view12. Those names only exist to avoid clashing with the enclosing view parameter, and they tell a reader nothing. AppointmentsFragment is being tidied at the same time, and its listeners use v for the parameter. I rename both parameters here to v so the two fragments match.

A lambda parameter cannot shadow a local or parameter in the enclosing scope. So v is only valid if nothing named v already exists in that method, and I need to check that before renaming. The divider decoration already uses DividerItemDecoration.VERTICAL, so it needs no change. This is a rename only: the listeners, their targets and the presenter calls stay the same. No new test is needed beyond what already covers back and share clicks.